The GE and AAMS parsers each keep their own copy of the rule "use the application reference as the host reference key when one is configured, otherwise the host reference". The two copies can drift apart. The rule should live once in the shared parser base so every parser resolves the host reference key the same way.

Today both SLGEParser and SLAAMSParser store a private `reference` field. When appReference is not null, their constructor builds it as getRootHeaderNode() + "/" + appReference. Each also overrides getHostReference to return that value, or fall back to super.getHostReference(). The base SLParserAbstract.getHostReference just returns getPath(header, hostref). The subclass logic is duplicated, and it builds the path by string concatenation instead of using the base's getPath.

I want the base class to hold an optional application reference and choose between it and hostref inside getHostReference. Each subclass then only hands appReference over through a protected final setter. I prefer this to a shared intermediate override because both parsers pass the same constructor arguments, and SLGEParser already extends SLMBASEParser, so a separate common subclass would not fit. I still need to check that getPath(header, appref) produces the same key as the old getRootHeaderNode() + "/" + appReference. A test should check three things: with AppReference set, the key is the application reference path; with it null, the key is the HostReference path; a cloned parser keeps the application reference.